When the timer screen is opened without a chosen training plan, it currently picks up the last saved workout and tries to run it. A workout name such as w1d1 belongs to both plans, so it does not say which plan to run. In that case the screen should close instead of running an ambiguous workout.

Right now selectedProgram is read straight from noBackupPrefs under SELECTED_PROGRAM. It falls back to "error" only when nothing is saved, and the existing branch treats null or "error" as "nothing to run". If the activity is launched without the "selectedTraining" extra but a workout like w1d1 is saved, it carries on with that workout even though it cannot tell which plan it belongs to. The simplest fix is to treat a missing "selectedTraining" extra exactly like a missing saved program, so selectedProgram becomes "error" whenever the extra is absent. That reuses the existing finish path. I prefer this to adding a separate check later, because onDestroy also reads selectedProgram, and setting it to "error" keeps the two paths consistent. Its exact handling there still needs a look.

The test should store "selectedProgram" = "w1d1" in noBackupPreferences, launch TimerActivity with no extras, and assert that it is finishing after create. It should then destroy the activity to make sure teardown does not break.